WebViewFrag no longer lines up with the renamed shared code. Its WeChat mini-program payment call uses a params builder name that has changed, and its share listener holds a reference typed to the wrong activity. The fragment needs to compile and work again alongside the other screens.

Today the wxPayApp runnable in WebViewFrag builds its request with ApiParams.buildCheckXiaoappParams, passing orderNo, mobile and the partner's mToken. The same renaming is happening in TopUpAct and WebViewCAct, where the builder becomes buildXiaoappParams. So I switch this call to the new name and keep the arguments unchanged. I don't add a compatibility alias for the old name, because every caller I know of is moving over. I still need to search the project for any other callers of the old name.

ShareCallback, the fragment's UMShareListener, keeps a WeakReference<Main4Act>. TuiGuangFrag's ShareResultListener is being retyped to FragAct, and I do the same here. Probably the fragment is hosted in FragAct now. I still have to check where activityRef gets assigned and how it is dereferenced, so the cast and the FragAct methods it uses actually match. A quick test should pay through the mini-program and share, and confirm the share callbacks reach the host activity without a ClassCastException.